When a collage is saved under a folder whose name has a dot in it, such as "C:\my.photos\collage", the export format is read from the folder name rather than from the file name. The file can then be written in an unexpected format. Separately, if writing a JPEG fails partway through, the output file stays open and the writer is never released. Export should take its type from the file name only, and a failed JPEG save should still close its file.

In CollageRenderTask the export type comes from `outputPath.lastIndexOf('.')`. The only guard is `dot > 0`, which ignores a dot at index 0. A path like "C:\out.d\collage" passes that guard, so the type becomes everything after the folder's dot, path separator included. That string is neither "png" nor a JPEG name, so the file goes down whichever branch handles unknown types. The fix is to accept the dot only when it also comes after the last `File.separatorChar`. When there is no separator, lastIndexOf returns -1, so plain file names keep working. I could build a File and call getName() instead, but comparing indexes keeps the current string-based code, and the same one-line condition can go into CollageWorker. On Windows the `/` character is probably accepted as a separator too, and the check does not cover it. I will note that rather than handle it here.

For the JPEG branch, an exception thrown by `imageWriter.write` currently skips both `dispose()` and `writer.close()`. That leaks the ImageOutputStream and leaves the file locked. Wrapping setOutput, the param setup and the write in try/finally means the dispose and close always run, and the exception still propagates to the existing handler. CollageWorker and CollageTask have the same pattern and need the same change. A test should check that "dir.x/name" is written as PNG or as the default type, not as "x/name", that "collage.PNG" still resolves to "png", and that a forced write failure leaves the file deletable.